AppTest currently swaps in a plain android.app.Application and calls App.setup itself. So it never checks that the app, started from its manifest, actually runs its own application class and picks the variant from the app ordinal resource. The test should prove that real startup path.

Right now AppTest is annotated with @Config(application = android.app.Application.class). That replaces the manifest's application with a bare one, and then the test calls App.setup(RuntimeEnvironment.getApplication()) by hand before checking App.which() and App.isChatEnabled(). The test passes even if the manifest named the wrong application class, or if that class forgot to call setup. It only shows that App.setup reads the ordinal resource. It does not show that the app does so on launch.

I'll drop the Config override so Robolectric builds the manifest's application. I'll also drop the manual setup call. Instead the test asserts that RuntimeEnvironment.getApplication() is a de.calbezo.app.main.DealApp, then checks that App.which() is DEAL_DOCTOR and that chat is enabled. Real startup now runs in every test of this class. It probably touches other tests too, so I'll need to look at whether DealApp's onCreate needs anything Robolectric lacks. The rename describes what the test now pins down.